When the backend publishes a forced patch release such as v1.0.1, the app should ask for the update as soon as it starts. That prompt should be titled with the bare version number, "1.0.1". Users must not be able to dismiss it. Patch-level releases can carry fixes that every user has to take, so a forced one should be handled the same way as a bigger version bump.

Today a forced patch release does not reliably produce an unskippable prompt on launch, and nothing tests that path. I suspect the version check works at a coarser granularity than the patch number. It might compare only major and minor, or the app may report itself as "1.0", so "v1.0.1" does not look newer. The live-class URL in the month-update test now expects appVersion=1.0.0 instead of 1.0. That fits with the app now stating its version with all three parts, so the page URL assertion there has to follow. How the update check itself compares the two strings still needs a look.

I want the test to match what a user sees rather than how the comparison is done. The backend publishes "v1.0.1" with the forced flag. The app starts through HomeSteps.main, and we wait until an AlertDialog appears. Then the test checks three things: the dialog is showing, it is not cancelable, and its title is exactly "1.0.1". That title pins down one edge case: the leading "v" from the published tag must be stripped before display. It also pins down another: a difference only in the patch number must still count as an update. The not-cancelable check covers the forced flag, because the user must have no way to back out of the dialog.